The shared-preferences helper in PerfHelper exposes its accessor under the misspelled name getPerferences. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled getPreferences everywhere, and behaviour should stay the same.

PerfHelper.getPerferences(Context) only returns context.getSharedPreferences(NAME, Context.MODE_PRIVATE), and the private sp() helper calls it as well. ReporterActivity calls it in onCreate and again at the top of onActivityResult. MyPushReceiver and InitActivity call it too, and InitActivity does so twice in onCreate. The only problem is the spelling. I am renaming the method outright instead of adding a correctly named alias next to the old one, because keeping both would leave the typo in use and split callers between two names. The body stays the same.

Since it is a plain rename of a public static method, every call site has to change together or the build breaks. That means sp() inside PerfHelper and the callers in these activities and the receiver. Other files probably reference it as well, so I'll search the project for "getPerferences" to catch them all. A successful compile, with no remaining uses of the old name, is the main check. Beyond that, a test could confirm that getPreferences still returns the private "cloudnews" preferences.